When an order is due its eligibility, pressing Start in the welcome lobby does nothing, and the order just stays in the lobby. The eligibility screen is now in the build, so Start should open it on the online chat. Orders in any other status should still go to the instructions. The start-up test should cover this path so that it cannot quietly break again.

Right now `onStartTest` in `WelcomeLobbyFragment` starts `InstructionsActivity` only when the current order's status is not `ELIGIBILITY`. For an `ELIGIBILITY` order it falls through and does nothing. Its comment explains why: the eligibility screen wasn't in the build yet. Now that it is, I'll add that branch. An `ELIGIBILITY` order calls `EligibilityActivity.start` with `EligibilityState.EligibilityChannel.ONLINE`, and every other status, including a missing current order, keeps going to the instructions. I'll call the existing `start` helper rather than build the Intent myself, so the flow extra is set the way `EligibilityActivity` expects to read it.

In `StartUpTest`, after the camera permission is granted and the orientation is locked, I'll take the next started activity. I'll check that it targets `EligibilityActivity` and that its "flow" extra is "ONLINE". Then I'll build the activity from that intent and check that its view model has a questionnaire navigator, which shows it opens on the questionnaire the lobby's start-up fetched. After that the test sets the order to `CLIENT_NEW_KIT` and clicks Start again, to confirm the instructions path still works once eligibility is done.